The HTTP client type that the web view builds and exposes has opaque names: `qx3`, its builder `b`, and fields like `i` and `a`. Anyone reading the client setup or shutdown code can't tell what they're touching. These should read as a plain HTTP client, builder, cookie jar and dispatcher.

Today `createBuilder` returns a `qx3.b`. It sets connect and read timeouts on the inner `builder`, then stores a `WebViewCookieJar` in a field named `i`. `EmuWebView` wraps that builder in `new qx3(...)`. On destroy it shuts down `httpClient.a.a()`, and `JsCallback` exposes `qx3` from `getHttpClient`. The names give no hint that `i` is the cookie jar or that `a.a()` is the dispatcher's executor service. I'm renaming the type to `HttpClient`, the builder to `HttpClient.Builder`, and the members to `cookieJar`, `dispatcher` and `executorService()`. Only names change, so the timeouts and the objects that get assigned stay the same.

Every caller has to move together: `HttpClientFactory`, `EmuWebView` (the field, construction, `destroy`, `getHttpClient`, `configureProxyClient`) and the `JsCallback` interface. There are probably other users elsewhere, so I'll search for any remaining references before building. `configureProxyClient` assigns a `PortalInterceptor` into the same field that becomes `cookieJar`; that probably deserves its own look. A test should check that the builder comes back with the 15-second connect and 30-second read timeouts and a `WebViewCookieJar`, and that destroy still shuts the dispatcher's executor down.